When I pick a field whose product has extra layers available and then pick a product whose extra layers are still pending, the bottom sheet shows both the "available" and "pending" banners. It should show only the banner that matches the selected product's status, so the sheet never contradicts itself.

The when on selectedProduct?.extraLayers only ever turns one banner on. In the AVAILABLE branch infoExtraLayerAvailable becomes VISIBLE, but infoExtraLayerPending keeps whatever state it had. In the PENDING branch it is the other way round. Only UNAVAILABLE hides both. So moving from an available product to a pending one, or back, leaves the old banner showing next to the new one. The fix is to make each branch set both views: AVAILABLE hides pending, and PENDING hides available. I could instead reset both to GONE before the when, but setting both explicitly in every branch matches how UNAVAILABLE already reads. It also avoids a brief flip of a view that is already visible. The null or else case probably needs a look too.

A test should pick a field where the available banner shows, then pick a pending product such as p21. It should assert that available is GONE and pending is VISIBLE.